The one-player screen shows playback times the wrong way round. Whatever reads the view model's duration gets the current position, and whatever reads position gets the track length. Elapsed and total time labels therefore appear swapped. The setup in this view model should also run from the lifecycle callback that pairs with its onDestroy teardown. The model's LiveData fields need to fit the player base class's current typed API. Seeking, the one-second progress ticker and the percentage calculation must keep working: seek still scales against the track length, and the ticker still stops at the end of the track.

Right now the `duration` override returns `currentPositionLive` and the `position` override returns `durationLive`. Code inside the class was written to match that swap. `seek` reads `position.value` as the total, which its comment admits is backed by `durationLive`. `loopTickerTimer` reads `duration.value` as the current time and caps the ticker at `position.value`. `bindData` passes `position, duration` into `observeTwoSources`. Internally the numbers come out right, because each swap cancels the other. Any consumer outside the class that trusts the property names gets them crossed.

The fix is to make `duration` return `durationLive` and `position` return `currentPositionLive`. I could leave the getters alone and fix every caller outside the class, but that keeps a lie in the public contract, and the base class defines what these names mean. So I fix the getters and then update each internal use so the same underlying LiveData is read in the same role as before. `seek` takes its total from `duration.value`, and the stale comment about position being backed by `durationLive` goes. The ticker reads `position.value` as current and caps at `duration.value`, and its comment now says duration. The percentage mediator gets `duration, position`, which hands `updatePlayPercentage` the same `durationLive, currentPositionLive` order it had before. I need to check every one of these, because missing one would quietly reverse the progress bar or the seek math.

The edge cases stay as they are. A null or non-positive total still makes `seek` log a warning and return. The one-second delay still comes before the null check on the position, so a missing position can't make the loop spin. When the duration is unknown, the cap falls back to the ticker value itself. With a 60_000 total, a position of 59_500 still ticks to 60_000 and not 60_500.

The base player API is also moving toward typed properties with non-null type arguments, as the sibling view models show. Several fields here seed `MutableLiveData` or `MediatorLiveData` straight from a device getter. Inference then takes the getter's own type, which is probably nullable and so doesn't match the declarations. I give explicit type arguments (`String`, `Long`, `EnumInputSource`, `EnumMusicServiceSource`, `EnumMusicQuality`) to the fields that feed overrides. `resolveInputSource` can probably produce no value, so I declare it as returning `EnumInputSource?` instead of hiding that. The service-source seed now goes through `MusicSourceUtils.resolveMusicServiceSource(discoveryMode, getWifiStatus())`, in line with how the other sources are derived from device fields. I still need to look at whether the old helper has other callers.

The class comment says bindings are set up before the listener and observer are registered, and that onDestroy removes both. That pairing is what `onCreate` provides. `onBind` is probably not invoked by the lifecycle, so I rename the override to `onCreate`. That way `bindData`, `addListener` and the observer registration run once, in step with the teardown. I need to check that nothing else calls `onBind` on this class expecting a second bind.

A test should seed a device and check that `duration` emits the polled duration and `position` emits the current position. It should run `seek` with a null duration and with a zero duration and assert that nothing is sent. It should check that the ticker caps at the duration. It should also push a duration and a position and confirm that `progress` gives the expected percentage and not its inverse.